The share dialogs (WeChat chat, WeChat moments, QQ) build a Message object that is written to on each click but never sent or read. Only sendEmptyMessage reaches the handler. This dead state confuses readers, so it should go, with sharing behaving the same.

In MerchantDataActivity's share dialog, a single Message is created before the listeners are attached. Each of the three click handlers sets message.what to its scene code. It then calls handler1.sendEmptyMessage with that same code and dismisses the dialog. The Message is never passed to the handler, so its what field is written and then ignored. The handler gets only the integer from sendEmptyMessage, and that is what picks the platform. The shared Message adds nothing but suggests it carries state.

The fix is to delete the Message and its what assignments. I am keeping sendEmptyMessage and not switching to sending the Message. Sending one captured Message twice, if a user taps again, would probably throw because it is already in use. Sending the code alone also keeps the deferred share after dismissal that the comment describes. The same dead pattern appears in the other share dialogs, including ShareHelper and both UserShareActivity classes, so I am cleaning those at the same time. The Message import may become unused in some files and still needs a look. A test should check that each option still delivers its code to the handler exactly once.